The model interfaces across the contract files declare their return types as `io.reactivex.l_2`, an unclear name that is not RxJava's Observable. The contracts need to return RxJava 2's `io.reactivex.Observable` again, so that implementations and presenters can compile and chain the usual Rx operators.

In this contract, `Model.getRankingList(Context, String roomId, int currentPage, int limit, int type)` returns `l_2<List<Rankings>>`, which is imported from `io.reactivex`. The name is unclear, and it is probably not a type the RxJava library exposes. Presenters subscribing to these calls expect an Observable. The same pattern appears in the other contracts: ranking list, theme, search, member list, turntable, PK and country room. So I am treating this as one sweep, not a fix to a single file.

I am changing only the import and the generic wrapper. Parameters, javadoc and `List<Rankings>` stay untouched, so call sites keep their shape. Swapping in Single or Flowable would mean guessing at semantics the presenters never asked for. The model implementations and any remaining `l_2` references elsewhere probably need the same rename, so I will search the project for them. A build check is the real test. A small unit test could also confirm that a stubbed model's `getRankingList` emits through Observable operators and that the `type` value reaches the view unchanged.